When the image selector is recreated after the system kills and restores it, saved state for the rest of the screen is lost, and restoring can crash if the presenter does not exist yet. The camera path and the base state should both survive recreation without crashing.

Right now onSaveInstanceState in ImageSelectorActivity puts BUNDLE_CAMERA_PATH into the bundle when a presenter exists, but it never calls the superclass. That means the base class and framework do not save their own state, so view hierarchy and fragment state are probably dropped on recreation. On the restore side, the code reads savedInstanceState and writes presenter.cameraPath without checking presenter. If that block can run before a presenter is created, or when none is created at all, it throws a NullPointerException.

I'll call super.onSaveInstanceState(outState) first and keep the existing presenter null check around the put. On restore I'll add a presenter null check next to the savedInstanceState check. That mirrors the save side and is simpler than creating a presenter early just to hold the path. If the presenter is missing, the path is simply not restored. Whether the presenter is always created earlier in that method still needs a look. A test should recreate the activity and confirm that cameraPath survives and that nothing crashes when the presenter is null.